The photo gallery screen works, but its code is hard to read and maintain. It passes bare numbers where the platform has named constants: toast lengths, intent flags, permission results, dialog buttons, SDK levels, menu action modes and dimension units. Several fields, parameters and locals have names that say nothing, or something wrong, about what they hold. There are also needless casts and manual boxing. I want this screen made readable, and consistent with the sibling gallery screens, with exactly the same behaviour: the same captions, paging, wallpaper, share and permission flows.

Today the activity does what it should, but much of it reads like raw values. Toasts get a duration of 1, the attach intent gets flags 3, and the chooser gets 268435456. The permission check compares against 0, the dialog listener tests which == -1, and the SDK gates compare against 8 and 9. setShowAsAction gets 2 and applyDimension gets unit 1. Comments sit next to most of these to say what the number means. Resource ids are cast to int even though they are already ints. Map lookups wrap positions in Integer.valueOf. applyToFragment casts the pager to ViewGroup before calling instantiateItem.

The names mislead as well. The PhotoSettings field is called imageLoader, but it holds the settings object that is handed to each PhotoViewerFragment. The sibling gallery is moving its equivalent field to photoSettings, so I use the same name here. The boolean parameter of saveImageToPictures is called skipResize, yet all it does is choose the "wallpaper" base name, and the caller passes wallpaperEnabled. isWallpaper says what it means. Other names to fix: photoPath2 (the saved copy's path), bArr (the copy buffer), the File in the unique-name helper called myDir though it is a candidate file, the loop counter x, stubListener, and the pager callbacks' i and f.

My approach is to replace each literal with the platform constant whose value the existing comment already states, and then drop comments that only restated the number. The constants are Toast.LENGTH_LONG, FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_ACTIVITY_NEW_TASK, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, VERSION_CODES.FROYO and GINGERBREAD, MenuItem.SHOW_AS_ACTION_ALWAYS and TypedValue.COMPLEX_UNIT_DIP. Comments that carry real intent, such as group ids having to match onContextItemSelected or the 16 dp example, stay in a shorter form. I don't want a local constant table or helpers here. The platform names already exist, and a layer of my own would only move the magic numbers somewhere else. Using PERMISSION_GRANTED means importing PackageManager.

Because behaviour must not change, I have to check a few spots. Without the casts, setHeaderTitle, menu.add, setIcon and Toast.makeText still get an int, so the int resource overloads are still the ones chosen. With the ViewGroup cast gone, instantiateItem could in principle resolve to the View overload. Since PhotoViewPager is probably a ViewPager and so a ViewGroup, the ViewGroup overload is the most specific one and still wins, but that is worth a glance. Passing an int position to fragmentRefs.get and put autoboxes through Integer.valueOf anyway, so map keys stay equal. I should still confirm that fragmentRefs is declared with Integer keys. Every constant has the value the old literal had, according to the comments beside most of them.

Renaming the field touches the getItem call to PhotoViewerFragment.newInstance and the assignment in onCreate. The parameter rename touches the one check inside saveImageToPictures. I'll search for any remaining use of the old names so the file compiles cleanly. The sibling gallery is getting matching treatment, with photoSettings, the FROYO and GINGERBREAD constants and folderPath, so these screens stay aligned. Other generated gallery screens probably need the same pass, which still needs a look.

There is no new logic to unit test, so verification means the build plus a behavioural check. The page margin should still be 16 dp. The share item should still appear as an action with its icon. Toggling captions should still update the current page with animation and the other live pages without it. A wallpaper request for which shouldShowRequestPermissionRationale is true should show the rationale dialog, where only the positive button requests permission. A granted result should set the wallpaper, and the success and failure toasts should still be long.